The editor's layer model uses misleading names. On ImageLayer, the field called shadowColor actually holds the square's background fill. The field called blur holds a Scale whose radius is the size factor for the picture. On Shadow, opacity holds the colour, scaleX holds the blur and scaleY holds the alpha. Anyone reading renderImage, CanvasView, the fragments or the undo snapshots has to decode these in comments, and mistakes are easy. The names should say what each value is: background colour, scale factor, and shadow colour, radius and opacity. Behaviour must not change at all.

Today ImageLayer stores a bitmap, an Integer shadowColor, a Shadow called settings, a Scale called blur, and two step lists. The readers give the real meaning. CanvasView fills the square with getShadowColor(), or transparent when it is null. It multiplies the fit scale by getBlur().getRadius() when that is non-zero. It takes the blur from the Shadow's scaleX, the colour from its opacity and the alpha from scaleY. The default comment in MainActivity spells out this mapping because the names do not. That comment is the symptom I want gone.

This is a pure rename. On ImageLayer, shadowColor becomes backgroundColor and blur becomes scale, with matching getters, setters and constructor parameters. On Scale, radius becomes factor. On Shadow, the three fields become color, radius and opacity. I rename instead of only rewriting the comments, because comments drift and every call site keeps repeating the wrong word.

I keep the ImageLayer constructor argument order exactly as it is. The parameters are bitmap, background colour, settings, scale, then vertical before horizontal steps. The snapshot code in onTrackingStarted and onDirectionChangeStarted depends on that order, and its Shadow constructor calls too. Swapping the two lists still compiles, so I keep the doc warning.

Shadow's constructor order is colour, offset, radius, opacity. I only rename it, so each snapshot passes getColor(), getRadius() and getOpacity() where it used to pass getOpacity(), getScaleX() and getScaleY(). This is the risky spot. Shadow's new opacity is a float, not the old int colour, so a call site that still passes the wrong value may or may not fail to compile. I need to check each one by hand. The same goes for other callers I have not looked at yet, probably renderImage and the shadow and colour fragments. The ImageLayer and PaletteHost docs, the ScaleFragment refresh and the CanvasView header comment all need the new words.

A test should build a layer with known values and check two things. First, the preview pixels stay the same as before. Second, the background fill still goes transparent when the background colour is null, and no shadow is drawn when the radius is 0.